On the income verification screen, picking a photo for either of the two picture slots starts an image compression job in the background, and nothing ties that job to the screen. If the user leaves the screen while compression is still running, the job finishes anyway and tries to update a picture view on a screen that is already gone. If compression fails, the error has nowhere to go and can crash the app. Leaving the screen should drop any pending compression, and a failed compression should not crash. The slot should just stay as it was.

Right now, in the photo-result handling for both slots, I build a Flowable from selectPicTemp, hop to Schedulers.io() for the Luban compression in the map, come back to the main thread, and subscribe with a single Consumer that writes to auth_pic_1 or auth_pic_2 via setPicData. The Disposable returned by subscribe is thrown away. onDestroy detaches the presenter and stops mFaceGifHelper, but it has no way to reach these subscriptions. So a compression that outlives the activity still delivers into views of a destroyed activity. Because there is only an onNext consumer, any exception from the compression step, such as an IO problem or a bad path, goes to RxJava's global error handler, which probably crashes the process.

I'll keep one CompositeDisposable as a field, wrap both subscribe calls in mDisposables.add(...), and clear it in onDestroy right after the presenter detaches. I'm using clear rather than dispose. The activity is finished at that point either way, and clear leaves the container usable, which costs nothing. I'm not adding takeUntil or a lifecycle library here. The file already uses plain RxJava types, and one composite field is the smallest change that covers both call sites.

For errors I'm adding a Consumer<Throwable> that does nothing. On failure the slot just keeps its previous picture, and selectPic1 or selectPic2 is not updated, since that assignment sits inside the success consumer. A silent no-op is the narrow choice. Showing a message is a separate product decision. I should check whether the two flows differ in ways I haven't read, but the structure of both looks the same apart from which view and field they touch.

A test should pin down two things. First, finishing the activity while compression is still running leaves auth_pic_1 and auth_pic_2 untouched afterwards. Second, a compression that throws doesn't crash and leaves the slot's previous data in place.